WordItem names its fields phonetic and translation, but they actually hold a media file's short id and its extension (such as ".jpg"). Callers that build file paths or check for pictures read misleadingly. The fields and accessors should carry names that match what they hold.

Right now WordItem stores `phonetic` and `translation`, and every caller treats them as something else. VisualManager builds the path filesDir/phonetic+translation and checks whether `getTranslation()` equals ".jpg". The result activity passes `getPhonetic()` as WORD_RESULT_SHORTID and `getTranslation()` as WORD_RESULT_EXTENSION. ThreeOrderView and ThreeChoiceAudioView hold an item for a second when its "translation" is ".jpg". The names probably date from an earlier use of the class, and now they mislead anyone reading the media code.

I'll rename the fields, constructor parameters and getters to `shortId`/`extension` rather than adding alias getters. Aliases would leave the wrong names around. This is purely a rename, so behaviour doesn't change: the ".jpg" comparisons and the file path stay the same. Every caller has to move to the new getters, and comments that mention phonetic or translation get updated too. I still need to check wherever WordItem is constructed, probably a loader or cursor mapping, to confirm the argument order matches shortId then extension. A test should confirm that the getters return the constructor values and that display picks the image view for ".jpg".